Settings state is read and written through several different preference wrappers across the app, with differing names and packages. That scatters one logical store behind inconsistent helpers. All code, including the character message rotation state, should use the standard default shared preferences directly.

Right now the character message loader gets its SharedPreferences from AppPreferences.get(context) in the preferences package. Elsewhere, other classes reach it through differently named helpers: AppPreferences.getPreferences, AppPreferences.getPrefs, and an unclear b_2.a. The loader keeps per-category state under "CharacterMessageLoader.STATE." plus the category. It reads that key, passes it to getMessages, and writes it back with apply(), removing the key when the state is null. I want every caller to use androidx PreferenceManager.getDefaultSharedPreferences instead of a wrapper. Then there is one obvious store, and the wrapper imports can go.

These call sites probably all resolve to the default preferences file today, but I still need to check what each wrapper returns. If any of them pointed at a named file, switching would silently lose saved keys like the rotation state, reward points, or sync cursors. The same swap applies to HandWritePathWorker, PointManager, HistoryManager, PointUpdater, EasyMode, MovieListLoader and WatchWithOthersCalculator. Once nothing references the wrappers, they can probably be deleted. A test should write a state key through default preferences and confirm the loader resumes from it.